The column-info class nested inside the RProfileFact Realm proxy is called `a`. That name says nothing about what the class holds. It also shows up as `...RProfileFactRealmProxy.a` in stack traces and in ClassCastException messages from the proxy's casts, where it is hard to tell apart from the identically named classes in the other model proxies. I want this class to have a descriptive name that identifies it as RProfileFact's column info. The proxy's behaviour, its column layout and its public method contracts should stay exactly as they are.

Right now the proxy declares a static final nested class `a` that extends ColumnInfo. Its constructor calls super(12), looks up the RProfileFact object schema, and fills twelve long fields, e through p. Its copy override casts both arguments to `a` and copies every key across. The proxy keeps an instance in its private field `b`. It casts `context.getColumnInfo()` to `a` while initialising the proxy state. The static methods createColumnInfo, copy, update and copyOrUpdate all name the type fully qualified, as `com_hello_hello_models_realm_RProfileFactRealmProxy.a`, in their signatures or bodies.

The problem is readability. Every proxy in this package seems to use `a` for its column-info class, so a failed cast or a debugger view names only the outer class and a single letter. That is the exact situation the comments warn about, for example "the context must carry this class's ... a, or this cast throws". The sibling proxies for RAchievementProgress, RGift and RExpression are getting the same treatment, and the name follows the pattern model name plus ColumnInfo. For this class that gives RProfileFactColumnInfo.

I am keeping the scope to the class name alone. The single-letter column fields e–p and the instance fields `b` and `c` are also opaque, and renaming them would help. But they are referenced all through the accessors, the builder calls in update, and the copy body, so renaming them is a much larger edit with more room for a missed reference. The name that leaks into exception messages and into other files' signatures is the class name, so that is the one worth fixing first. Field names can follow separately.

Every textual occurrence of the old name has to move together. That includes the class declaration and its constructor, the two casts in copy, the field type of `b`, the cast in the proxy-state setup, the return type and `new` expression in createColumnInfo, and the columnInfo parameter types of copy, update and copyOrUpdate. The Javadoc and line comments that mention the type by name need updating too, particularly the note in createExpectedObjectSchemaInfo that ties its count of 12 to the super(12) call. Otherwise those comments point at a class that no longer exists. Because createColumnInfo is public and copyOrUpdate is public, code outside this file probably refers to the type as well. The module mediator or schema code that casts column info to the proxy's nested type needs a look and an update in the same change, or the build breaks. I should also check whether anything looks the class up reflectively by its binary name, because that would fail at runtime rather than at compile time.

Behaviour must not move. The column count stays at 12. The schema name "RProfileFact" and the lookups are untouched. createColumnInfo still builds a fresh instance on every call, and copy still copies all twelve keys. The only observable difference should be the class name in stack traces and exception text.

For tests, a clean compile of the whole module is the first check, since any stale reference to `.a` fails there. Beyond that, I would pin down the following. createColumnInfo returns an instance of the renamed type with all twelve keys resolved. Copying one instance into another leaves every key equal. A managed RProfileFact can still be created, read through copyOrUpdate, and updated by uniqueId, which exercises the context cast in the proxy-state setup. Running the existing RProfileFact persistence tests unchanged should confirm that the rename has no side effects.